Table attributes for padding, cell alignment and border width don't reach the cells. A table declared with padding="9", cellVAlign="6" and borderWidth="3" renders its cells with the default padding, with content aligned to the top, and with the default border. Only borderWidth="0" has any effect today. Cells should follow the table's padding and its horizontal and vertical alignment. A border width above 0 should apply to each cell. The default of -1 should leave each cell's own border as it is.

In TableCreator, each CellModel becomes a new PdfPCell whose vertical alignment is hard-coded to ALIGN_TOP. Its border is cleared only when tableModel.getBorderWidth() is 0. The table-level settings are probably meant to reach cells through the PdfPTable's default cell. As I understand OpenPDF, though, the default cell is only used as a template when content is added as text or phrases. A PdfPCell added as an object keeps its own properties. So configuring the default cell more thoroughly would not help. Each cell has to copy the settings itself. I'll set the horizontal alignment from getCellHAlign(), the vertical alignment from getCellVAlign() and the padding from getPadding() on every new cell. For borders I'll keep the existing 0 case and add a branch for widths above 0 that calls setBorderWidth. Anything below 0, which means the -1 default, leaves the cell's own border alone.

Per-cell content handling that comes later, if any, may still override these values, and that needs a look. The test should parse a table with padding="9", cellVAlign="6" and borderWidth="3", then create it with TableCreator using null writer and document. It should check that the first cell's top padding is 9, that its vertical alignment is Element.ALIGN_BOTTOM (6 should map to that), and that its border width is 3. A second table with no borderWidth should still report hasBorders(), which pins down the -1 default.